The tests have no way to check how the app behaves when the server goes wrong or its config changes, such as every request failing or no instalment plans being offered. These failure paths need tests. One way is to let a test temporarily swap text in the server's config file and always restore it afterwards.

TestSupport already builds accounts against the test server. That server reads config.json fresh on every request, so any test that edits the file changes server behaviour at once. The only thing that needs care is restoring the file, including when an assertion throws. A later test must not see a broken config. I plan to take from/to strings and a step that may throw. I read the original bytes from the classpath copy of config.json, write it back with the text replaced, run the step, and rewrite the original in a finally block.

A plain string replace keeps this general. Replacing "{" with nothing makes the JSON unreadable, so every request returns a server error. Replacing "[3, 6, 12]" with "[]" empties the plan list. A small functional interface that allows checked exceptions lets lambdas call Robolectric setup directly. Tests should pin down that SplashActivity falls back to login on failure, and that JiekuanActivity refuses the next step when the credit limit is missing or no plan exists.